The crash-marker task is hard to read. It wraps `fileStore`, `filesDir` and `fileName` in casts that add nothing, and it passes a bare `2` as the log level. I want this code to say plainly what it does without changing behaviour, so the marker handling can be reviewed with confidence. The same readability pass is going on in nearby classes.

The task has two branches. In case 0 it builds a `File` from the initialization marker's store directory and file name, deletes it, and returns whether the delete happened. Any exception yields `Boolean.FALSE`. The default branch looks at the controller's crash marker. If that file exists, it deletes it and returns `TRUE`. Otherwise it goes on to `controller.d()` for a session id. Every access to `marker.fileStore`, `fileStore.filesDir` and `marker.fileName` carries an explicit cast, and the log check uses the literal `2`.

I want to drop those casts. They only compile away cleanly if `FileMarker.fileStore` is declared as `FileStore`, `filesDir` as `File`, and `fileName` as `String`. I still need to check those field declarations and tighten them if they are looser, since that is the real fix. The casts are just the visible symptom.

I'll replace `2` with `Log.VERBOSE`, which has the same value. I'll keep the `Log.isLoggable` call even though its result is ignored. I'll also keep the `getClass()` calls, because they act as null checks, and removing them would change when a null store throws. The point is no behavioural change.

A test should pin that case 0 returns `TRUE` only when the marker file existed and was deleted, and `FALSE` otherwise. It should also pin that the default branch consumes an existing crash marker, so a second call no longer sees it.